Callers that hold a store number they cannot guarantee is non-null cannot look up stores without first unwrapping it. This forces null checks or unsafe assertions at every call site. The store lookups by store number should accept a nullable store number, so such callers can pass what they hold directly.

Today getMainStore and getStores in NomeStoreDao take a non-null String storeNumber. Both bind it into an equality match on opsStoreNumber. Kotlin callers whose store number comes through as String? have to guard or force-unwrap before calling. The other DAOs are being loosened the same way: UsersDao, NomeMediaDao, MediaReportDao, the media category DAO and the prepping DAO. So the aim here is consistency at the call boundary, not new query behaviour.

I am only widening the parameter types to String?. The SQL stays as it is, and so do the return types: NomeStore? and List<NomeStore>. Room binds a null argument as SQL NULL. In SQLite, `opsStoreNumber = NULL` never matches, so a null store number gives null from getMainStore and an empty list from getStores rather than a crash. That seems acceptable.

getStoreById keeps its non-null id. Callers still need a look to see whether any of them relied on the non-null type. A test should pin down that passing null returns null and an empty list respectively.